The Calendar AutoValue class and its Gson adapter still point at the old type names. The class extends $AutoValue_Calendar, and the adapter reads, writes and builds plain Calendar. The value types now go by Calendar2, for the public type with its builder, and Calendar3, for the base that holds the fields. Until these references are updated the class will not build, and Gson cannot serialize or deserialize calendars through the new types.

Right now AutoValue_Calendar extends $AutoValue_Calendar. Its nested GsonTypeAdapter is typed on Calendar: write takes a Calendar, read returns one, and read starts from Calendar.builder() and fills a Calendar.Builder. The value types have been renamed around it. The public abstract type with the static builder() and nested Builder is probably Calendar2 now, and the generated-style base that owns the constructor and fields is Calendar3. So the fix is a straight retargeting. The superclass becomes Calendar3, and every Calendar in the adapter becomes Calendar2: the TypeAdapter type argument, the write parameter, the read return type and the builder. The constructor, field adapters, key handling and null handling stay exactly as they are. I'm not adding compatibility aliases or shims, because the other AutoValue classes are being retargeted the same way.

One thing to check: Calendar3's constructor must take the same parameters in the same order as the super call in AutoValue_Calendar. Calendar2.builder() must also still exist and return a Calendar2.Builder whose build() gives a Calendar2. ContactField, ParameterList and StorageAccount have already had the same treatment. A test should round-trip a Calendar2 through Gson and confirm that the keys and Boolean values survive. It should also confirm that a JSON null reads back as null.